Still images in the group photo zoom viewer come out wrongly framed. The request is meant to center-crop each still at 660x440 and then add the watermark, but only the watermark is applied and the crop is lost. Stills should be center-cropped again, with the watermark drawn on top of the cropped bitmap, so photos fill their frame consistently whether or not watermarking is on.

In displayImage, the Glide request is bound to the fragment, decodes as a bitmap with override(660, 440), and ends with transform(new GlideWaterMarkTransformation2(isWaterMark)). There is a centerCrop earlier in the chain, but transform replaces whatever transformation was set before it, so that crop is silently dropped. The result is a watermarked bitmap that was never center-cropped. I could remove the earlier centerCrop, or reorder the chain, but neither helps: transform is still the last word. Chaining a second transform call would also just replace the first. The direct fix is to pass both transformations to the one transform call, with CenterCrop first and the watermark second. That way the watermark is placed relative to the cropped bitmap rather than to the uncropped one.

The watermark transformation's equals, hashCode and updateDiskCacheKey now include isWaterMark, so watermarked and plain loads no longer share memory-cache and disk-cache keys. This matters because the combined transformation becomes part of the key. Other callers that use transform after a crop probably need the same check. A test should load a still with isWaterMark true and with it false. It should confirm that the bitmap is cropped to the target size, and that the watermark appears only when requested.